Several test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds. Their timeout failures say only "timed out", which leaves unclear what never arrived. One shared helper is wanted, and its failure message should name what was awaited.

PaywallTest has a private until(seconds, done) helper. It loops seconds × 10 times, returns once done() is true, and otherwise idles the main looper 100 ms and sleeps 100 ms per round. On timeout it throws AssertionError("timed out"). VipStatusTest has an identical copy. RenewalManagementTest has its own waitFor with a fixed 100 rounds and a "no $what" message, plus its own texts helper. The copies drift apart, and the "timed out" messages don't say what was being waited for.

I'm moving until into the shared test helpers next to waitForStart and settle, in package com.alvolor.android.menu. It gains a leading what parameter defaulting to "the screen", and it reports "timed out waiting for $what". PaywallTest then drops its private copy and imports the shared one. Because the defaults cover what and seconds, its existing until { … } calls keep compiling with the same 20-second default. The ShadowLooper and TimeUnit imports may now be unused here and are probably worth a look. The same change goes into VipStatusTest and RenewalManagementTest, where waitFor calls become until("…"). The tests' existing waits are the check.